Sharing a product sometimes does nothing at all. If the product image can't be saved to the media store, the share action fails silently and the user gets no share sheet. In that case the product text should still be shared, so sharing works even without the image.

Right now ShareProductListener wraps the image preparation in a try block. It builds a random name, calls MediaStore.Images.Media.insertImage, and parses the result with Uri.parse. If insertImage returns null, the parse throws. The catch prints the stack trace and returns, so the second try, which launches the intent or the chooser, never runs. The comment there even says that sharing is skipped entirely. That is the bug: the message text is available, and only the image failed.

I'll keep the existing control flow and make the catch set up a plain-text share instead of returning. It will set shareIntent.action to ACTION_SEND, set the type to "text/plain", and put message.normalizeUtf8() as EXTRA_TEXT. Execution then falls through to the existing launch block. That block already handles whether a package is set or the chooser should appear. I'm not adding a separate early launch inside the catch, because that would duplicate the launch logic.

One edge case needs a look. If the exception comes after the intent has been partly filled with image extras or an image type, those may still be on shareIntent. I'll check what the earlier code sets before the throw could happen. I'll also update the comment.

A test should fake insertImage returning null and assert that an intent with the text/plain type and the message text is still launched.